Several factory registrations, including the treatment-care describer binding, live in small side modules instead of the main `dependencyModule`. They should be registered once, in `dependencyModule`, so that loading it resolves them and the side modules stop duplicating or scattering ownership.

Today `AppModule3` lists `FactoryC`, `FactoryK`, `FactoryM`, `FactoryN`, `FactoryI0`, `FactoryJ0`, `FactoryK0` and `FactoryP0` among its Factory objects. `FactoryModules.module` builds `TreatmentCareDescriber` as an `NgapTreatmentCareDescriber`, passing `get<NgapLabelMapper>()` as the display-name mapper. I want these definitions in `dependencyModule`, next to `FactoryN0`, so that module carries them itself. The `TreatmentCareDescriber` factory moves unchanged, keeping the explicit `NgapLabelMapper` lookup.

A Factory object does nothing until a module lists it. So I register each one in `dependencyModule` and drop it from `AppModule3` in the same step. Leaving both would probably cause an override or a duplicate-definition conflict once both modules load. I also fix the `AppModule3` KDoc count from twenty-eight to twenty.

`dependencyModule` has to be able to reference the Factory objects from `app.di4`. That probably needs imports, which is worth a look.

A test should start Koin with the real module set and resolve `TreatmentCareDescriber` and each moved type. It should also confirm no definition is registered twice.